The TV show details screen has two readability problems. In the rating section, a local string shares its name, voteCountText, with the activity's field that holds the vote-count view, so the code needs "this." to reach the view and is easy to misread. In the certification fallback, each genre is cast explicitly to Genre before its name is read, and a comment explains the cast. Both spots should read plainly, with no change to what the screen displays, as part of a wider cleanup of confusing local names.

When the activity fills in the rating area, it reads the vote count and builds a label such as "(1.2M votes)", "(3.4K votes)" or "(42 votes)" depending on the thresholds. It stores that label in a local named voteCountText, which hides the field of the same name, so the final setText call has to go through this.voteCountText. That works, but readers trip on it. I'll rename the local to voteCountLabel. The field keeps its name, and the three format strings and their branches stay exactly as they are.

In the certification fallback, the loop casts each element of getGenres() to Genre before calling getName().toLowerCase(). If getGenres() returns a typed list of Genre, which seems likely and which I still need to confirm on the model, the cast does nothing. I'll call getName() on the element directly, drop the comment about the cast, and remove the Genre import if nothing else in the file uses it. If the list turns out to be raw or of another type, this won't compile, and the compiler will tell me right away. The horror, thriller, drama and crime checks that return "TV-14" stay as they are.

Neither edit should change behaviour. A quick check would be a show with about 1,500 votes still displaying "(1.5K votes)", and a horror show still falling back to "TV-14". Similar local renames elsewhere in this cleanup, such as provider in the live TV adapter, follow the same idea.